The "My tickets" page shows each of the event's tickets only as a plain block of text (event, seat, ticket type) in one long scrolling list. From there a user cannot open a ticket's barcode or save a ticket to Google Wallet, so the page is a dead end. I want the tickets shown one at a time so the user can swipe between them. Each ticket should offer a way into the barcodes starting at that ticket, and a save-to-phone action when it has a wallet pass. When a specific ticket was asked for, the page should open on it.

Right now `EventTicketsListView` builds a `ScrollView` holding a vertical `LinearLayout`. Its children are the banner container, the progress bar, the message view and a `ticketsContainer`. When tickets arrive, the tickets callback clears that container. For each ticket it adds a `TextView` holding three lines: the ticket's event name (falling back to `eventInfo.mEventName`), the seat line built from `R.string.tickets_assign_seat_information` with a private `orDash()` helper, and the ticket type text. The views carry no click handling, so a user can read the list but do nothing with a ticket.

The fix is to give each ticket its own page with its own actions. Those actions are a button that opens the barcode pager at this ticket's position, and a wallet button when the ticket has a combined JWT or an Android wallet JWT. That fits a fragment per ticket hosted in a `ViewPager2` through a `FragmentStateAdapter(this)`. I could grow the existing `TextView` rows into richer rows with buttons. But the barcode screen pages by position and the wallet flow talks to the activity through a callback interface, so a self-contained per-ticket fragment keeps that wiring out of this class. `ViewPager2` also can't sit inside a `ScrollView` with wrap-content height. So the root becomes the vertical `LinearLayout` itself, and the pager gets zero height with weight 1 to fill the space under the banner. It also needs an id, which I'll set with `View.generateViewId()`, because the fragment adapter depends on the view having one.

The barcode screen is a separate activity and receives only a file name, a from-start flag and a position. So the page has to write the tickets to that file first with `PresenceSdkFileUtils.storeTicketList`. The positions must mean the same thing in both places. I'll sort the tickets once, keep the sorted list in a `tickets` field, and use that field for both the stored file and the adapter. The `sort()` call is probably an existing ordering helper for tickets; I'll check that it gives the order the barcode pager expects. The adapter's `getItemCount` and `createFragment` read the field through `this@EventTicketsListView`, so that the parameter named `tickets` doesn't shadow it.

Edge cases. A null ticket list becomes empty, which gives zero pages, and the progress bar still hides. If `ticketToSelect` is given but not in the sorted list, `indexOf` returns -1. I'll clamp that to 0 and jump there without animation. When a closed web page (transfer, sell, upgrade) triggers a refresh, the callback runs again. It rewrites the file and sets a fresh adapter, so pages never show stale tickets. One behaviour change: the per-ticket page only knows its ticket, so the `eventInfo.mEventName` fallback no longer applies. A ticket without its own event name will show no name line, and that needs a look.

Other pieces need to change with this. The private `orDash()` goes away here, since the seat line moves into the single-ticket page, and the helper has to be reachable from there. The header comment should describe paging rather than listing. The wallet button also relies on the new binding holder for the ticket id and on the hosting activity implementing the save-to-phone callback. I still need to confirm the activity actually does.

A test should pin down several things. The stored file and the pager must hold the same tickets in the same order. The adapter's item count must equal the ticket count, including zero for a null list. `ticketToSelect` must land on its sorted index, and an unknown ticket must land on page 0. A second callback must replace the pages and the stored list rather than append to them.